Configuring a ViewParameter inside its builder lambda takes explicit setter calls such as setResult, setResults and setRecommender. That reads awkwardly from Kotlin. We want the result, results and recommender to be set with plain property assignment, so configuration looks idiomatic and stays consistent across the show extensions.

Each show extension, on RecommendationResult.IResult, on RecommendationResult and on IRecommender, builds a new ViewParameter from the one passed in. Inside the builder lambda it calls setResult, setResults or setRecommender with this@show, then hands the parameter to RtoasterView.show. The comments on these functions say the given parameter is wrapped in a new ViewParameter carrying this single result, the whole result set is attached, or the recommender itself is attached. The builder receiver should expose result, results and recommender as mutable Kotlin properties, so the call sites here become plain assignments.

The ViewParameter builder side probably has to change to declare these as var properties, or to expose Java-style getter and setter pairs that Kotlin maps to properties. That needs a look, and so does any other caller of the old setters. Assignment should store the same value the setters did. Tests should pin down that each extension still delivers the right result, results or recommender to RtoasterView.show, and that calling show before setup still throws RtoasterNotInitialized.